MemberMainFragment still depends on a mix of scattered screen and size helpers: AppDeviceUtils for the status bar height, and toolkit.DensityUtils and toolkit.DisplayUtils for px-to-dp conversion and screen width. It also reports tab exposure events through an EventReporter.report overload that takes the reporter instance as an explicit first argument. The rest of the fragments are moving to the blankj utilcode helpers and to a reporter call that takes only the event. This fragment should follow suit so it builds against the same API as its neighbours and behaves the same as before.

Today the fragment uses three separate helpers for device measurements. In setupViewPagerWithHeight it adds AppDeviceUtils.getStatusBarHeight() to the tab layout height and converts the sum with DensityUtils.px2dp before passing it to MembershipPagerAdapter. In initView it sets the space view's height to DisplayUtils.getScreenWidth(). In the tab-selected listener it reports one exposure event per tab position, 0 through 3, through EventReporter.report(EventReporter.instance, event). The neighbouring fragments are switching to BarUtils, SizeUtils and ScreenUtils from com.blankj.utilcode.util, and to EventReporter.report(event) and reportWithParams(event, map) with no instance argument. This file needs the same treatment to stay consistent, and if the instance-taking overload is going away, to keep compiling.

The replacement is one-for-one. BarUtils.getStatusBarHeight() covers the status bar, SizeUtils.px2dp covers the px-to-dp conversion, and ScreenUtils.getScreenWidth() covers the space height. I could keep AppDeviceUtils here, since a couple of sibling files still import it. But this fragment only used it for the status bar height, and BarUtils is what HomeFragment now uses for the same value, so dropping the import is cleaner. The comment's example, 150 px plus 75 px at density 3 giving 75 dp, should still hold as long as SizeUtils.px2dp rounds the way the old helper did. I still need to check that. A one-dp difference would change the adapter height. The same check applies to the status bar height: the blankj helper reads the system dimension resource, and the old helper may have had a fallback value.

The event calls keep the same ReportEvent constants for each tab position: MEMBER_PAGE_EX, MEMBER_GOLD_EX, MEMBER_TASKS_EX and MEMBER_MALL_EX. Only the receiver form changes. I should confirm that EventReporter now exposes report(event) as a top-level or companion entry point. Other callers of the two-argument form in files not open here also need updating. The toolkit imports can be dropped from this file once nothing in it references them. Whether the toolkit classes can be deleted depends on other users, which still need a look.

For testing, I would check on a device or instrumented test that the pager adapter receives the same dp height as before for a given tab height and density. I would also check that the space view's height equals the screen width in pixels. Finally, selecting each of the four tabs should report exactly the same event as before.